Editing a report catalog currently lets its parent be set to the catalog itself, or presumably to one of its own descendants. That makes a loop in the catalog tree, which breaks breadcrumb/parent-chain lookups. Such moves should be rejected with a clear message, and the stored parent should stay unchanged.

The update in RwaReportCatalogServiceImpl copies cataName, parentId and cataType onto the loaded entity with no check on the new parent. The comment there already says getParentList relies on the parent chain staying loop-free, yet nothing enforces it. Setting parentId to the entry's own id, or to an id below it, would close a cycle. Before assigning anything, I will call getParentList on the requested parentId and walk the result. If any entry's id equals old.getId(), I throw a BusinessException with "上级目录不能是自身或其下级目录". This relies on the chain starting at the given id, so it covers both the entry itself and its descendants. I guard against a null list and null ids. That check probably needs a look, since the lookup could misbehave on a tree that already has a loop.

In the controller test, right after the breadcrumb assertions, I try to reparent id under itself. I assert the exact JSON error body, with rs_code 999 and success false. I then query RWA_REPORT_CATALOG to confirm PARENT_ID still equals root. After that, the existing valid update to root must still return OK.